The memoizing provider in app.scoped is typed against the unclear names i.a.a_2 and e.a_2 rather than the standard provider and lazy interfaces. Code written against javax.inject.Provider and dagger.Lazy cannot hand its providers to it or use it as either. It should implement those standard interfaces so it can sit in ordinary injection graphs.

DoubleCheck currently implements i.a.a_2<T> and e.a_2<T>. It stores its delegate as an i.a.a_2<T>, takes one in the constructor, and has wrap accept and return the same type. The class comment says it is a memoizing provider whose result, even null, is cached behind the UNINITIALIZED sentinel. So the two interfaces are evidently meant to be Provider and Lazy, but the names carry no meaning, and nothing typed against javax.inject.Provider or dagger.Lazy can be used with it. I replace them with javax.inject.Provider and dagger.Lazy across the class, the delegate field, the constructor and wrap's bounds and return type, and add the two imports.

The get logic, the sentinel and wrap's rule that never wraps an existing DoubleCheck twice stay as they are, so behaviour doesn't change. Anything else that still passes or expects i.a.a_2 or e.a_2 needs a look and will probably need the same retyping. A test should pin down that wrap returns the same instance when given a DoubleCheck, and that a null result is computed once and then cached.